When a set or a song is started on the player, anything that reacts to the new queue (such as the now-playing pages) sees it while the current song still points at the previous track. So its pages open on the old or wrong song. The chosen song should already be current when the new queue is announced.

Right now playSet calls setQueue with the set's music list and only then calls play on the first element. playMusic works the same way: if the key isn't in the queue, it swaps in getAllMusic through setQueue, then looks up the index and plays. setQueue probably notifies listeners such as the now-playing fragments. At that moment currentMusic is still the old song, so pages built on the notification are positioned wrong. I want to pick the song from the candidate list first, assign currentMusic, then call setQueue, then play. Reordering the calls alone isn't enough, because the index lookup depends on which list will become the queue. So I compute the candidate list up front.

For the edge cases: an empty set should leave the queue untouched, since I only act if songs is non-empty. An unknown music id in playMusic should leave both the queue and the current song untouched. When the song is already in the queue, setQueue shouldn't be called again. A test should start a set and check that the pager opens on the first song, and that the title shown is "A".